The simple-mode activity no longer builds. Its layout's views have been given descriptive ids for the top bar, the bottom bar and the theater grid. The config presenter now exposes its key-value store as a property instead of a getter method. The activity needs to follow both so that its privacy dialog, grid and policy agreement work as before.

SimpleActivity reaches its views through view binding using the old ids clTop, clBottom and rvSimpleTheater. The top and bottom containers each open a PrivacyDialog with a SimpleActivityDialogListener. The recycler is set to a three-column grid and bound to SimplePageTheaterBean items. In agreePolicy, the activity writes the "uminit" flag through ConfigPresenter.getKv() before submitting the policy grant and initialising the SDKs. Because the layout ids and the ConfigPresenter accessor have been renamed, the generated binding fields and that call no longer resolve.

I only need to point each reference at the new names: topContainer, bottomContainer, theaterRecycler and ConfigPresenter.kv. I could add compatibility aliases for the old names, but that would keep two names for the same thing, so a straight rename is cleaner. Nothing about behaviour changes. Both bars still open the dialog, the grid stays at three columns, and the same key is written with true. I should still search the rest of the project for remaining getKv() calls and old binding ids. A quick check should confirm that tapping either bar shows the dialog and that agreeing persists "uminit".